When signing in after registration, the login parameters, including the password, are packed into the request address rather than sent as a POST form, unlike how registration is meant to work. After a login reply arrives, the progress dialog stays up, even when the server refuses the sign-in. A failed username availability check also shows nothing. The user should always see the outcome and the form.

Right now the register screen builds the login address with StringUtil.getRequestUrl from the map that holds domain, memberlevel, memberkey and the credentials. It then passes that address to LoginRequest. LoginRequest is being reworked alongside RegisterRequest to take a parameter map and send it as a POST form. So I pass the bare login.php address plus the map, and the splash screen's login gets the same edit. RegisterRequest's getParams turns null values into empty strings, so a missing memberlevel won't break the form.

In loginSuccessListener, onResponse never dismisses the dialog. A refused code such as "-5" sets the message but leaves the progress view showing. I call hideZBDialog first, before reading the code, so every branch clears the dialog. It probably also restores the form layout, but that still needs a check. The test should feed a refused response and assert that the login_error_nouser text shows, the form is visible and the progress view is gone. Separately, checkUserNameErrorListener swallows errors, so I set msgTv to register_error.